The shared utility class draws a steady stream of compiler and IDE warnings about redundant casts and an unused import. They come from the stone-and-pounds weight formatting, the cart item image lookup, and the Glide crop-transformation calls. The warnings bury the ones that matter, and the casts make readers think a narrowing conversion is going on when it is not. The class should compile cleanly on these points and behave exactly as before: the same weight strings, the same cart image, and the same crop sizes.

Right now the two weight formatters round `pounds` to a `long`, derive `stone` by integer division by 14, then compute `rpounds` as `(int) Math.round(lbs - (stone * 14))`. The expression inside is a `long`. Java has no `Math.round(long)` overload, so the call goes to the `float` overload as the most specific widening match, and that already returns `int`. The `(int)` cast therefore does nothing, and the IDE flags it as redundant. Dropping it leaves the arithmetic, the overload chosen, and the assembled "st. … lbs." text unchanged. The second formatter keeps its `stone == 0 ? 5 : stone` substitution as it is.

In the cart conversion the code casts `result.getImages().get(0)` to `ShopImageBean` before calling `getSrc()`. That cast is the only reason the `ShopImageBean` import exists. The list is probably already typed with that element type, which is why the warning fires. I still need to confirm the declared return type of `getImages()` on the result bean before removing the cast. If it turns out to be a raw `List`, removing it would break compilation rather than silence a warning. Once the cast goes, the import is unused and goes too. The null and empty guard around it, and the comment about keeping only the first image, stay as they are.

The three Glide blocks build a `CropTransformation` from `(int) iv.getMeasuredWidth()` and `(int) iv.getMeasuredHeight()`. `View.getMeasuredWidth()` and `getMeasuredHeight()` return `int` already, so the casts are noise. The `CENTER` and `TOP` crop types, and the variant with no crop type, pass through unchanged. The placeholder, disk cache, skip-memory-cache and no-animate options are untouched.

I am choosing to delete the casts rather than suppress the warnings or introduce intermediate variables. The casts carry no meaning, so suppression would only hide the fact that the code was misleading. New locals would add lines for no benefit. The same kind of cleanup applies in the user manager, where a `(String)` cast wraps the preference lookup passed to `TextUtils.isEmpty`. That lookup should get the same treatment so the pattern is consistent. It is worth a glance at the `PreferenceUtil` signature to be sure the default-typed call already yields a `String` there.

On edge cases, the only real risk is a compile-time one: a cast that looked redundant but was actually needed, such as an untyped list. Runtime behaviour cannot shift when an identity cast is removed. The float overload of `Math.round` was already being used before, so precision is no different. If `iv` has not been measured yet, the crop still receives the same zero dimensions it did before.

For tests, I want the weight formatting pinned down. A few pound values should produce identical stone and pound strings before and after, including a value that rounds to zero stone in the second formatter, so its substitute output stays the same. A conversion test should check that a result with images sets the first image's `src` on the cart bean, and that one with a null or empty image list leaves the image unset. The crop paths are best covered by confirming the build is warning-free for these lines, since there is nothing observable to assert beyond unchanged dimensions.